The home screen's list of match rows has no automated coverage. Each row should show the right status label: "live now" for live matches and "soon" for upcoming ones. A live match should show its score with the live badge visible, and an upcoming match should show "VS". The channel line should be hidden when a match has no channel name. Tapping a row should open the match details screen for that match. Today a regression in any of these would go unnoticed. A test is wanted that pins this behaviour down.

The home rows are bound by MatchHomeAdapter, which the test class does not touch yet. The existing tests cover the matches fragment, notifications whose content intent opens MatchDetailsActivity with a "match_id" extra, and the details screen. None of them checks what an individual home row displays or what a tap on it does. I believe the adapter already sets a status label, a score or "VS" text, a live badge container, a channel name view and a click listener that starts MatchDetailsActivity. I still need to confirm those view ids and that behaviour against the adapter and its row layout before I rely on them.

I do not want to drive this through the real home activity or fragment, because that pulls in data loading, storage and tabs. Instead I build a bare AppCompatActivity with Robolectric, set R.style.Theme_Flex before setup so the material-styled row views inflate, and put a RecyclerView with a LinearLayoutManager and the adapter in as the content view. The matches are built by hand with the Match setters, so the test has no network or JSON parsing involved. I find rows with the existing row(rv, text) helper by team name. That keeps the test independent of list order.

There are a few edge cases I want in the fixtures. The live match sets only team1's score to 1, so I expect "1 - 0", which relies on the unset team2 score defaulting to 0. It also has an empty channel name, so the channel view should be GONE, not just blank. The upcoming match has a real channel and no score, and it should read "VS". The labels are compared against app.getString(R.string.live_now) and R.string.soon, not hard-coded text, so changes to the translations do not break the test.

For the tap, I call performClick on the upcoming row and read shadowOf(activity).getNextStartedActivity(). I assert that it targets MatchDetailsActivity and carries match_id 102. This matches the contract the notification test already checks. The only other changes are the new imports for LinearLayoutManager, MatchHomeAdapter and Match. No production code needs to change if the adapter already behaves as expected.